The fraud warning popup does not build against the image library the app actually uses. Its image request code uses classes and methods that don't match that library. The popup should load its image from the bean's URL again and reveal the close icon once the image loads.

Right now onCreate gets a loader from ImageLoaders.imageLoader(context). It builds the request through CodedMessageMarkerThree.CustomDataResult(context) with .load(file_url), and its listener's onSuccess expects a CacheStore.CustomDataResult. None of that lines up with Coil's request API, so the popup's image code is probably what's failing. Coil's Coil.imageLoader(context), ImageRequest.Builder(context).data(...) and a Listener whose onSuccess takes a SuccessResult are what I should target. I'd rather not rename every reference through the body, so I'll import ImageRequest as CodedMessageMarkerThree and Coil as ImageLoaders. That keeps the rest of the listener and enqueue call as it is. A full rename would be cleaner but would touch far more lines for no behavioural gain.

I still need to confirm which Coil version the build pulls in. The SuccessResult signature for onSuccess fits Coil 2, while Coil 1 passes metadata instead. There is also still no onError. If the load fails, the close icon stays as the layout leaves it, so that path deserves a look. Other screens probably use the same unresolved image classes and need the same switch. A check should cover that the module compiles, and that after a successful load of file_url the close icon becomes visible.